The keyboard service has a boolean field called `speechActive`, but it has nothing to do with speech. It marks whether the current run of deletions has already captured the text before the cursor into `lastWord`. The name sends readers toward voice input and hides what the backspace logic really depends on. Give the flag a name that says what it tracks. Keep behaviour exactly as it is: the capture on the first delete of a run, the reset when a character is typed, and the resets when the keyboard state is cleared.

Today `speechActive` is read and written in four places. The delete handling checks it: when it is false and there is at least one character before the cursor, the code sets `appendMode`, fills `lastWord` with the whole text before the cursor, and then sets the flag to true. The character-typing path sets it back to false right after casting `primaryCode` to a char. Two reset blocks also set it to false along with `lastWord` and `appendMode`: the large state-clearing block, and the one in the later try block. The comment in the delete branch already says this, but it has to name the confusing field to do so. Nothing in these uses touches speech recognition, so the name is simply wrong.

I'm doing a plain rename to `deleteRunStarted` and changing nothing else. That name matches the comment's idea of a delete "run" and reads correctly at each site: "if a delete run has not started, capture and mark it started". I also considered merging the flag into `appendMode`, since both are set together in the delete branch. I'm not doing that. The typing path resets only this flag and leaves `appendMode` alone, so they are not the same thing, and merging them would change behaviour. I also update the comment that names the field, so it stays accurate.

All the uses I know of are in this class, but I still need to search the project for any other reference to `speechActive`, such as a subclass or reflection, before I can call the rename complete. Because this is only a rename, tests should pin down that behaviour is unchanged. The first backspace after typing captures the full preceding text into `lastWord`. A second backspace in a row does not capture it again. Typing a character and then backspacing captures again. After the state-clearing reset, the next delete captures again.